The trash-inspection view contracts use the names showLoading, hideLoading and showEmpty for methods that actually build the list, wire click listeners and close the host activity. Anyone reading the presenters is misled about what the code does. The names should describe the real behaviour.

In restoreState, TrashDetailPresenterImpl2 calls view.showLoading() and then view.hideLoading() back to back, which reads as a pointless flicker. The fragments show what these methods really do. showLoading sets up the empty view and creates the adapter. hideLoading attaches listeners to the scan button and search box. showEmpty calls getActivity().finish(). The comment here says the empty state replaces the "数据异常" message, but what really happens is that the screen closes after 1000 ms.

I am renaming the methods in TrashPointEditContract's view to initRecycleView, initListener and exit. I am not changing their bodies, because the behaviour is correct and only the names lie. The other contracts that use the same misleading trio need the same rename: TrashTypeContract, TrashIncidentContract and TrashPointListContract. The same goes for their presenters, their fragments and the stale comments. TrashStandardContract needs its own renames. Every implementer has to be updated together so the project still compiles. A test should check that the "数据异常" message appears and that exit() is called after the delay when plan or userInfo is null. It should also check that initRecycleView runs before anything writes to the adapter.